The base swipe-refresh list fragment can get stuck. If a subclass's getObservable returns nothing, the "loading" guard stays set for good, and every later refresh or loadMore is silently ignored. Also, a request that is still running when the fragment's view is destroyed is never cancelled. Its callbacks can still fire against a view that no longer exists, and the guard survives into the recreated view. Loading should always recover, and pending work should end with the view.

Right now the load method sets isLoadData to true, calls getObservable(), and subscribes only if the result is non-null. The flag is cleared only inside onNext and onError. So a null observable leaves isLoadData true forever, and the early guard then blocks all later loads. The Subscription returned by subscribe is thrown away, and onDestroyView just calls super. That means an in-flight request outlives the view. Its onError and onNext still touch binding.swipeRefresh and the list, which is probably what causes crashes or stale updates after navigating back. Because isLoadData is a fragment field and the fragment instance survives a view teardown, a pending request at destroy time also leaves the guard stuck for the next view.

I'll keep the returned Subscription in a field and add an else branch that resets isLoadData when there is no observable. In onDestroyView, before calling super, I'll unsubscribe, null out the field and clear the flag. Unsubscribing stops the callbacks, so nothing else would reset the flag, and that is why I clear it there too. I'm choosing this over a CompositeSubscription because the guard already allows only one request at a time. I'll also update the KDoc on isLoadData to list the new reset points. A test should check two things: a null getObservable still allows a later load, and destroying the view mid-request stops the callbacks and allows loading again.